In the task-notes interactor, the success handler opens the default Realm to refresh the uploading state of notes and to read the local drafts. If either step throws, the Realm instance is never closed. That leaks an open Realm on that thread. The handler should always release the Realm it opens, whether the draft loading succeeds or fails, and it should behave as it does today on success.

Right now the onSuccess lambda calls Realm.getDefaultInstance() and then does three things in sequence: updateAllTaskNotesUploading with a callback that asks isTaskNoteUploading, loadAllTaskNoteDrafts, and copyFromRealm, after which each detached draft is turned into a TaskNote. realm.close() is a plain statement after all of that. An exception from the update, the query, the copy, or the TaskNote constructor skips the close. Realm instances are reference-counted per thread, so every missed close probably keeps native resources pinned.

I'll put the Realm work in a try and the close in a finally. I'll make the try an expression that yields the detached draft list, so taskNotesDraftsRealm is still a val that the later sorting and merging code can read unchanged. The drafts are already detached by copyFromRealm, so closing before they are used is fine. Realm implements Closeable, so `use` would be the other option. I'm keeping the explicit finally because it is closest to the existing code, though I'd still check which Realm version is in use. An exception still propagates after the close, same as today. A test should make loadAllTaskNoteDrafts or the update step throw and then check that the Realm instance ends up closed. It should also check that on success the drafts still come before the server notes.